A LinkTextView whose display text has no "%s" placeholder (for example, text that is already linkified and includes the link text) does not get its link span on the existing occurrence of the link text. The view should link that occurrence when it is present and otherwise leave the text unlinked. Separately, the styled attributes read in the constructor are never recycled.

When building the spannable, the code formats displayText with mLinkText and relies on linkPositionOffSet to know where the link span starts. That offset is probably found by searching the raw text for the placeholder before formatting. With no placeholder, the offset stays negative and the span position is invalid. My plan: after formatting, if the offset is still negative, look up mLinkText in the formatted text and use that index. If the link text isn't there either, return early and leave the view unlinked rather than crash or guess. Only the first occurrence gets linked, which seems acceptable. Returning that early also skips setting the content description, so I should check that this is acceptable.

Tests should cover three cases: a placeholder string, a string that already contains the link text, and a string with neither.

In the attribute-reading path, the TypedArray `a` is never recycled. I'll call a.recycle() right after the last read, which is linkColor, and before any later use of the values. A later read from `a` after that point would break, so I need to confirm there is none.